The item list on the big data query screen can still show the same item name more than once, because removal of repeated names is unreliable. Each name should appear only once, the first entry with that name should be the one kept, and the list should stay in its original order so the options are predictable.

Right now the list is deduplicated by putting it into a TreeSet whose comparator returns 0 for equal names and 1 otherwise. Because it never returns a negative value, each new entry lands after every node it is compared with, so iteration follows insertion order. But an entry is rejected only if a same-name entry happens to lie on its comparison path. Once the tree rebalances, an earlier duplicate may sit off that path, so a repeat gets through. The comparator also breaks the comparator contract, so the result depends on how the tree is built inside.

Rather than trying to repair the comparator, I'll do one pass over the list. I'll track the names seen so far in a HashSet and append an item to itemList only when its name is new. That keeps the first occurrence and the original order with no reliance on tree shape. A name of null would probably have thrown in compareTo before, and the set now simply treats it as one more name. The server_key check that follows still works on itemList unchanged. A test should use a list long enough to force rebalancing, with duplicates far apart, and check that each name appears once, the first instance is kept and the order holds.